Key handling in the input code compares values against bare numbers: key type 1 for modifiers, plus Android keycodes, meta flags and action codes. Comments are the only thing explaining what those numbers mean. The comparisons should read by name, so the meaning is clear without a comment and stays in sync everywhere it is checked.

In the extension keyboard, the code that builds the key groups adds a key to modifierKeys when key.getType() == 1. releaseModifiers checks getKeyType() == 1 before it resets a key. The "1" means modifier, and only a comment in the build loop says so. EventManager does the same kind of thing. It checks key type 1, action 0, keycodes 59 and 60, and meta bit 32, and each but action 0 has a comment to explain it. I'm replacing these with named values. The Android ones map to KeyEvent constants such as ACTION_DOWN, KEYCODE_SHIFT_LEFT, KEYCODE_SHIFT_RIGHT and META_ALT_RIGHT_ON. The key type maps to a MODIFIER value nested in KeyboardKey2.

The app's own type gets a shared named value and not a private constant in each file, so both files agree on one definition. Behaviour must stay the same. The new value has to equal 1, or compare the same way, for getType() and for KeyboardKey's getKeyType(). Both return types still need a look to confirm the comparison compiles and matches. The comments that only restated the numbers can go. A test should check that modifier keys are still collected and released the same way, and that right-alt still maps to OPTION.